The class that holds a product's unit of measure, with its name, conversion factors and input field, is called RouteWaypoint. It has nothing to do with routes, so code handling unit lists is misleading to read. It should carry a name that says it is an item's unit, without any change in behaviour.

Right now productActivity.unitList, the units returned by DbOrderTransaction.getUomDetails, TransactionItem.waypoints and the listeners that act on a single unit are all typed as RouteWaypoint. Each object holds a unit name, the two conversion factors stored in latitude and longitude, and an inputField. The backspace long-click listener walks unitList and skips any unit whose inputField is null. Nothing in this code uses the type as a map point, so the name is just wrong. I am renaming the class itself rather than wrapping or subclassing it. A second class would leave two names for the same concept and would need conversions wherever lists are passed between the activity, the adapter and the dialog listeners.

Because ArrayList<ItemUnit> and ArrayList<RouteWaypoint> are unrelated types to the compiler, every declaration, import, cast and constructor call has to move to ItemUnit together. That covers the activity, OrderHomeDefaultAdapter, QuantityDialogOkListener, TransactionItem and this listener. Other users of the class probably exist and still need a look. Field names such as latitude, longitude and waypoint stay as they are for now, so the price and factor arithmetic is unchanged. A build that compiles, plus the existing unit-conversion and keypad tests passing unchanged, should be enough to show behaviour is unchanged.